Several methods copy a parameter or field into a local variable that is only an alias and adds nothing. One example is copying `valueAtRow` into `v` in `CompositeCellEditor.prepareComponent`. These aliases make the code harder to read. I want them removed so each method works directly on the original name, with behaviour unchanged.

In `prepareComponent`, `valueAtRow` is copied into a final local `v`, and `v` is then used everywhere. It feeds the null check that chooses between `getText` and null for `valueLabel`. It feeds `isCheckable`/`isChecked` for the title icon and `getIcon` for the value label. The alias has the same static type, `Object`, and the parameter is never reassigned, so `v` and `valueAtRow` always refer to the same thing. I can use `valueAtRow` directly, and the null-guard ternaries keep the same conditions.

The same pattern appears elsewhere. The `asRequest` helpers copy their argument into an `Object request` before the `instanceof Action2` test. The tree renderer aliases `label` as `jlabel`. I'll inline those the same way and probably look for other instances too. No test needs to change; existing tests should still pass. Any rendering test should still expect a null value to give null text and the unchecked, not-checkable icon.